The events list always asks the server for the 2022 calendar, so it shows stale or empty results in any other year. It should request the current year's events instead. Two more problems: the screen can crash when the server sends back no response, and its loading dialog can be left attached to a window after the screen has been closed mid-load.

Right now doInBackground in AsynTaskListaEventi builds the SOAP request with "anno" hard-coded as "2022". That is why the list goes stale in any year other than 2022. I'll derive the year from Calendar.getInstance() at request time so it never needs editing again. Another screen sends the same literal and needs the same fix. A stub server feeding tests can then shift its data to the current year, and the test can compute the expected dates the same way.

Two other things need handling. After the call, the task dismisses progress and then wraps response in a final variable for the UI. If the envelope yields null on a network error, the code that follows probably dereferences it. So after dismissing, I return early on a null response and show nothing.

Second, the task can finish after the activity is destroyed and dismiss a dialog whose window is gone. I'll dismiss in onDestroy while the dialog is still attached. A second dismiss from the task should be harmless, though that still needs a look.

Tests should pin down that the request carries the current year, and that the dialog is gone once loading ends.